DispatchAction still carries several branches that nothing in the project uses: mode 1 (the lazy-list provider), mode 18 (the bottom-sheet partial-expand step), and modes 24 and 25 (the back-stack pop and the back-handler update). There is also a three-argument constructor that exists only to select mode 24. These paths copy behaviour that the Compose, Material3 and Navigation libraries already provide. They make the class look more involved than it is. Please take them out of the live code, but keep them readable, noting which library behaviour each one mirrors, so they can be consulted later.

DispatchAction is a Function0 that holds a mode, first and second, and switches on mode when invoked. Most branches do app work, such as the contact lookup in mode 0, the settings wipe in mode 2, and the artist event in mode 19. Four branches plainly reproduce library internals. Mode 1 reads a UiState snapshot from a StateFlow and builds a CombinedState with a SlotTable over the range smoother's value. Mode 18 asks the sheet's confirmValueChange about PartiallyExpanded. It launches a SheetExpandTask only if that check agrees, but returns TRUE either way. Mode 24 cuts the NavigatorState entries, under its lock, to the prefix before the first entry equal to the given one. Mode 25 sets canPop, rebuilds current and previous as NavBackStackEntryInfo, clears pending, and then notifies the listener. The constructor taking a NavigatorState, a NavBackStackEntry and a boolean always sets mode 24 and ignores the boolean.

As far as I can tell, nothing constructs these four modes. They are behaviour that compose-foundation, material3, navigation-runtime and navigation-compose perform themselves, so keeping them live only adds surface that readers must understand and keep compiling. I still need to search the project for every place DispatchAction is built, and confirm that no caller passes 1, 18, 24 or 25 through the general constructor.

I could delete the branches outright. However, their inline comments record exact semantics worth keeping: the prefix cut that copies the whole list when no entry matches, the TRUE returned even when confirmValueChange refuses, and the notify-after-all-fields order in mode 25. So I'll turn each branch and the mode-24 constructor into comments. Each one gets a short lead note naming the library behaviour it mirrors and saying that no file builds it. That keeps the reference without any runtime path into it.

There is one edge case. If some caller does reach mode 1, 18, 24 or 25 through the general constructor, it will no longer hit a matching case. It will fall to whatever the switch does for an unmatched mode, which I should look at before relying on this. The Javadoc on that constructor already warns that nothing checks mode against the types of first and second, so a stray mode would already be a latent bug. Dropping the three-argument constructor helps here: any remaining call site with that signature will fail to compile instead of silently changing behaviour.

Other pieces may need follow-up. Some imports, such as SheetValue, SheetExpandTask, NavBackStackEntryInfo, ListingState and the NavigatorState-related types, may now be referenced only inside comments. I need to check each against the remaining cases. Unused imports won't break the build, but lint may flag them. The surrounding cases (0, 2, 17, 19, 23, 26 and onward) stay untouched, as do the first and second fields and the general constructor.

For tests, I'd pin down that the remaining modes still behave as before. Mode 0 should return a ContactLookup built from first and second, mode 19 should reset the flag before the repository plays the artist event, and mode 26 should work with its SearchState and callback. A compile-level check that the three-argument constructor is gone confirms no hidden caller relied on it. I wouldn't add tests for the commented modes, since the libraries own that behaviour now.